Service lookups for footnotes, language tags, the book repository, DAOs, the database and the SDK are reached through AccountSession, so an account-session type doubles as a general service registry. Callers should reach these through one dedicated service-lookup entry point, making dependencies clearer, with behaviour unchanged.

In BibleFootnoteDialog the footnote details come from AccountSession.instance.footnotes().getBibleFootnoteDetails(...). The language helper returns AccountSession.getCurrentVideoLanguageTag().language when the text is empty, and otherwise AccountSession.getRequestLanguageTag(note.resourceId). The same pattern runs through other classes: bookRepository, userRecords, the highlight and note DAOs, getSdk(), database() and resourceManager all hang off AccountSession. Some calls go through AccountSession.AppContainerHolder.database() and others through AccountSession.database(). The callers need services, not session state, so I am routing every one of them through ServiceLocator. The two database paths collapse into ServiceLocator.database().

This is a rename of the access point only. Arguments, the empty-text branch and the exception handling around the footnote fetch stay the same. Elsewhere, imports of app.core.AccountSession have to become app.core.ServiceLocator, and ServiceLocator has to expose every member these callers use. I still need to confirm that footnotes() is reachable directly on ServiceLocator and no longer needs an instance. Tests should check that footnote loading and both language branches return the same values as before.